Invoices stored on the device hold only their basic details: id, code, fax, creation time and similar. The full order that sync returns has more: delivery mode, finance flows, operations, products, sale entity, warehouse and order number. All of that is lost when an invoice is saved locally. Invoices also have no unique key, so saving the same invoice again cannot update the existing record. I want invoices identified by their id, so that re-saving one updates it, and I want these extra order details stored and readable so that screens can work offline from the local copy.

Today `Invoice` is a plain Realm model with a `long id`, a code, a fax, a creation time and a few other fields. It implements the generated proxy interface by hand, and each `realmGet$`/`realmSet$` pair reads or writes the backing field. Nothing marks `id` as unique. Realm therefore treats every insert as a new row, and there is no way to upsert an invoice by id. The order payload has nowhere to go either, because the model has no columns for delivery mode, finance flows, operations, products, sale entity, warehouse or order number.

I annotate `id` with `@PrimaryKey` and add a `setId` that goes through `realmSet$id`, since the key has to be set before the object is copied into a Realm. The other models in this package change the same way: `Remark` and `Settings2` gain a primary key on `id`, and `Product2` gains one on `corpId`. The storage layer can then use the update-or-insert path for all of them. One edge case needs care. An unmanaged `Invoice` starts with `id` at zero, so two invoices saved without an id would collide on the key. Callers must set the id from the server record first.

For the new data I add `deliveryMode` as an int, `warehouseId` as a long, and `financeFlows`, `operations`, `products`, `saleEntity` and `orderNo` as strings. I could model products, operations and finance flows as nested `RealmObject` lists. That would mean new model classes, a much larger schema and mapping code for every nested shape. Storing them as JSON strings matches how `Remark` keeps its order as a JSON string, and it keeps this class flat. Consumers parse them when they need the structure. The string fields default to null on an unmanaged instance, so readers must handle a missing payload.

Access goes through getters and setters that call `realmGet$`/`realmSet$`, never through the public fields. On a managed proxy the fields are not kept in step with stored data; `Settings2` says so in its comment. I add getter/setter pairs for the delivery mode, finance flows, operations, products, sale entity and warehouse id. For the order number I add only a setter, and reading goes through `realmGet$orderNo`. Each new field also gets its `@Override` `realmGet$`/`realmSet$` pair, matching the existing ones such as `realmSet$fax`.

Other places must change too. `com_cytatix_operator_f_g_InvoiceRealmProxyInterface` has to declare the new accessor pairs, or the overrides will not compile. Adding a primary key and seven columns changes the schema. The Realm configuration probably needs a schema version bump and a migration, or a delete-on-migration policy, which still needs a look. The code that builds invoices from sync responses has to fill in the new fields and the id.

A test should save an invoice with a given id, save another with the same id and different values through the update path, and check that one row remains with the new values. It should round-trip every new field through a managed object: the int, the long and each JSON string, including a null string. It should also check that an unmanaged instance starts with zero for the numbers and null for the strings.